In the goods list, a recycled row view can still be treated as the currently expanded row after it scrolls to another item. Also, when toggling a product's on-sale state fails on the server, the item keeps the new state anyway. Stale tool-panel state and a wrong on-sale status should not appear.

In getView the adapter resets each row's tool area: it sets imgTool back to click_down_zj and hides layoutTool. But holder_chosen, which tracks the expanded row, can still point at that same holder after the view is recycled for a different item. A later tap may then collapse or act on the wrong row. Since the row is being reset to collapsed, I clear holder_chosen whenever it equals the holder being bound. That keeps the tracking in line with what is on screen. Deferring this to click time would mean checking positions, and the holder identity check is simpler.

In the on-sale toggle callback, the failure branch only shows account_op_fail. The item's onSale value was probably flipped optimistically before the request, so the UI stays wrong. I flip it back with item.setOnSale(item.isOnSale()==1 ? 0 : 1). I still need to check whether the row label refreshes, for example through notifyDataSetChanged. A test should cover a failed toggle that leaves the state unchanged, and scrolling after expanding a row.